Robolectric tests that register fake backend answers through BackEnd never reset them afterwards. A stale registration can leak into a later test in the same run, making results depend on test order. Each test should start from a clean backend.

LanNetSettingFragmentTest uses BackEnd, which is probably a static registry of canned service answers. Some tests register answers in @Before methods or in the test body, but nothing clears them when a test ends. If the runner reuses the same JVM, a later test can receive an answer it never set up. It might pass by accident, or fail in a way that has nothing to do with its own code. The same gap exists in every test class that touches BackEnd, so the fix has to go into all of them, not only this fragment test.

I am putting the reset in a per-class @After that calls BackEnd.clear(). I am not clearing at the start of each test, because @After runs even when a test throws, and that keeps the cleanup next to where the state is created. Classes with no @Before still get the teardown. A small base class or a JUnit rule could avoid repeating this code. The explicit per-class method is simpler and keeps each test file self-contained. I still need to check that clear() really resets everything that registration sets. The check worth pinning down is that a test passes whether it runs alone or after the others.